The service category classes each call the shared requestX request helper and the login interceptor, but every one of them spells the arguments differently. This file uses endpoint, idString, params, contentTypeStr, contentBytes and retrypolicy. Other files use controller, urlParam, headerParams, acceptedType or retry for the same slots. The Standort service should use the same argument names as the helper's real parameter list and as its sibling categories (Absender, Kategorie, Zulieferer). That way the code builds against the helper, and new categories can be written by copying any existing one without guessing names.

Right now the Standort service's get-by-id and list calls wrap requestX inside front.login.interceptor, passing the request body as code. The arguments are named backendVolley, endpoint, idString, params, contentTypeStr, contentBytes and retrypolicy. The parsing lambdas name their arguments too: content and recordType for RecordBase.fromJsonContent, and recordCreator for ServiceFront.fromDataJsonArray. The sibling categories have their own set of names for the same slots. So the call sites have drifted apart from each other, and probably from the helper's declared parameters. Named arguments in Kotlin must match exactly, so each mismatch is a compile error, not a style problem.

I am aligning this file with the vocabulary the other categories are moving to. The names are backend, action for the path segment ("Standorte/" or "Standorte"), actionParam for the id or null, urlParams, headers, bodyContentType, body, retryPolicy, completionHandler and errorHandler. The interceptor argument becomes action as well. I could instead drop the names and pass everything by position, the way parts of the Zulieferer file do. I am keeping names here because requestX has many adjacent nullable strings and maps. Positional calls there would let a path and an id swap silently.

For the parsing helpers I pass fromJsonContent's two arguments by position: content first, then the fresh record instance. That matches how the Absender and Kategorie files call it, so I don't depend on its parameter names. The array parser's factory lambda stays named, now funFactory. I need to check that this matches fromDataJsonArray's declaration, because the other files pass it as a trailing lambda and would not show me the name. Behavior must not change: each array element must still get a new StandortDTORecord, as the existing comment requires. The single-item path still builds one per call, and the trailing slash stays on the by-id path and off the list path. RetryPolicies.import() is already used here. Other files switch to it from import_(), which suggests import_ is going away.

The interceptor's action name and the requestX parameter list also need a look where they are declared, along with any remaining callers. A compile of the whole module is the real check. Beyond that, a test should pin down the URLs these calls build. The list call should hit Standorte with no id, and the by-id call should hit Standorte/ followed by the id. A list response should parse into distinct record instances.